Several analysis tests each repeat the same setup to reach Alice's analysis overview: sign in, start the analysis home, get past its intro, and wait for a card title to appear. If that route changes, every copy has to be edited by hand. There should be one shared way to reach the overview.

In AnalysisLayersTest, theLayerScreensShowTheLatestValuesAndAValueItsLog signs Alice in and builds AnalysisHomeActivity. It then settles, taps get_started_button if there is one, and idles until "Metabolism" shows before clicking that card. The same steps appear in the blood-pressure, details and body-analysis tests. BodyAnalysisTest's companion already walks this route inside openMuscles, waiting for "Strength". So the natural home is a companion helper there, openOverview, which takes the text to wait for and returns the home activity. openMuscles can then use it as well.

Here I replace the five setup lines with BodyAnalysisTest.openOverview("Metabolism"). The rest of the test stays as it is: clicking the Metabolism card and building the started AnalysisMetabolicActivity from the home's shadow. The helper still uses findViewById with a null-safe click, so a home that skips its intro still works. Waiting on the same text as before keeps the test's behaviour the same. Afterwards the imports probably need a look, since View and settle may no longer be used here.